Several activities and adapters carry stray numeric suffixes on field, parameter and local names. In this camera activity the field holding the display width is called screenWidth3. These names say nothing about what the value is and make the code harder to read. The field should have a plain, descriptive name, and behaviour should not change.

In StoryCameraActivity the field screenWidth3 is set in initScreenSize from the display metrics' widthPixels, and pageWidth is then copied from it. The trailing 3 carries no meaning; it just reads like a leftover to keep names distinct. The same pattern appears elsewhere, with screenWidth2 in HomeActivity, position2, diaryItem1 and e1, so I am treating this as one naming cleanup across files. I rename the field to screenWidth, which is what it holds.

The rename stays local. The field is private, so its uses are all inside this class. I still need to check every use across the class, including the touch and scroll handling that probably works with pageWidth, so nothing refers to the old name. I keep the initializer and the assignment order as they are. No test needs to change; the only check is that the class compiles and the paging width still equals the screen width.